The servlet loading path and the named dispatcher keep downcasting the servlet config to NSServletConfig just to read the servlet name, check availability or reach the servlet context. The casts are scattered through every log message, lookup and registration call, which makes the code noisy. They also tie correctness to an assumption the declared type doesn't state: a config of any other kind would fail with a ClassCastException. I'd like these call sites to work against the config's declared type directly. Behaviour for servlets already configured today should stay exactly the same.

Today `WServletEntity` holds its config in `sc`, exposed through `getServletConfig()` as a `WServletConfig`. Whenever it needs the servlet name it casts `sc` to `NSServletConfig`. That happens in `getServletName()`, in the availability check, in the wrapper lookup, in the text of each warning and info message, and when the new `NSServletWrapper` is registered with the app. The availability check, `isAvailable()`, goes through the same cast. `WNamedDispatcher` does the same: it casts `se.getServletConfig()` to reach `getServletContext()` and `getServletName()`, then looks up a wrapper by that name and only calls `loadAndInitServlet()` when the lookup returns null.

The root of it is that the declared config type doesn't carry the operations every caller actually uses, so each caller reaches for the concrete class. I want the declared type to expose `getServletName()`, `isAvailable()` and `getServletContext()` directly, so the casts can simply go. That part lives in the config type's own file rather than here, and I still need to confirm how it is best expressed there. One alternative is to route everything in `loadAndInitServlet()` through the entity's own `getServletName()`, or through a local variable holding the name. That would hide the cast in one spot, but it would leave it in the code, and it would do nothing for the dispatcher's `getServletContext()` call. Fixing the type removes the assumption rather than just moving it.

While I'm in there, the `return (NSServletWrapper) null;` for a missing class name loses its redundant cast. It still returns null when `getClassName()` is null, and nothing else about the flow changes. An unavailable servlet still produces an `UnavailableException` carrying the context path and servlet name. A wrapper already registered under the servlet name is still returned before any class loading. Failures in class loading, instantiation or `init` still log warnings with the same arguments. A successful load is still registered under the servlet name and gets `setServletConfig(sc)`.

On edge cases: every config reaching these paths today must already be an `NSServletConfig`, or the old code would have thrown, so for existing deployments the result should be identical. The one difference is that a config of another `WServletConfig` kind would now work instead of failing on the cast. That is intended, provided such implementations really do supply sensible answers for these methods. I also need to check that the methods resolve to the same implementations as before, and not to some differently behaving override on the declared type.

The other change that has to land is on the config types. `WServletConfig` probably needs to declare or inherit these methods, and `NSServletConfig` has to stay compatible with that. I should also search the project for any remaining `(NSServletConfig)` casts on values typed as `WServletConfig`, so the cleanup is consistent rather than partial. The dispatcher already gets the same treatment alongside this file.

A test should pin down the observable behaviour. Loading a servlet by name registers a wrapper under exactly that name, and a second lookup through the named dispatcher reuses it instead of loading again. A config marked unavailable makes `loadAndInitServlet()` throw `UnavailableException`. A null class name yields null. The servlet name appears in the log messages for both the loaded and failure cases. A compile-level check that no cast is needed is the rest of the guarantee.